The ringtone recording dialog has several callbacks whose parameters carry meaningless names such as error, f1–f4, s1 and s2. Someone reading the upload-status lambda or the voice-enable and cloud-upload callbacks cannot tell which argument is the status, the error code, the file path or the error message. That makes the flows hard to follow and easy to get wrong when they change. The parameters should have names that say what each value is. Behaviour must stay exactly the same: same arguments passed in the same order, and no change to any callback signature's types.

In this dialog, the lambda passed as the status callback to downloadManager.uploadPhotoFile names its five parameters error, f1, f2, f3 and f4 and passes them straight to onDownloadStatus. The first one is misleading. It is probably the status value, with the error code second, given how onDownloadStatus is described in the nearby comment: a status call reports the result. The anonymous ResponseCallback<Unit> for audioApi.setVoiceEnabled takes (errorCode, unit, s1), and the ResponseCallback<String> for uploadAudioToCloud takes (errorCode, s1, s2). Nothing in those names says that s1 in the first is an error message, or that in the upload callback s1 is the returned data and s2 the error string.

I am only renaming, so the work stays local. For the lambda I'm using status, errorCode, param1, path, param3. I should check the declared parameter names of onDownloadStatus to confirm that the fourth argument really is a path. I'm keeping param1 and param3 generic because I can't name them with confidence, and a wrong name is worse than a neutral one. For the ResponseCallback implementations, the trailing String becomes error, and the middle String in the upload callback becomes data. Each callback override forwards to its helper method (onVoiceResult, onUploadResult), so each helper's parameters and the forwarding call have to be renamed together. Parameter names are not part of a Java signature, so the @Override methods still match the interface, and no caller needs to change.

Argument order must not change. Every renamed parameter is forwarded in the same position as before, and the MethodTrace enter/exit ids stay the same. The bodies that read errorCode, including the success check against 200 for the cloud upload, need no edits. If s1 or s2 were used further down the bodies, those uses must be renamed too, or the code won't compile. There is nothing new for a test to check. Existing tests of the upload and voice-enable flows should pass unchanged, and a clean compile is the main check.